Across the app, live data is declared and used through unclear short names like p0_2, e() and j() instead of MutableLiveData, observe() and value. This makes the code hard to read and maintain. The live data should read as the standard lifecycle API everywhere, with behaviour unchanged.

Right now MainActivity takes the messages stream from SetupViewModel, types it as p0_2 and subscribes through e(this, ObserverAdapter). The names are unclear. The type's role only shows from how it is used: the view models build it with a type parameter and set it with j(), and the binding class reads it back with d(). Those calls match MutableLiveData, with observe, setValue and getValue. So I will rename the import, the local's type and the observe call together. I won't wrap the old names in helpers, because the standard API already has these methods.

The same rename has to reach the view models, the DAO and its implementation, the billing screen and the data-binding classes. Otherwise the types stop lining up, for example getMessages() returning MutableLiveData while this file still expects p0_2. I'm keeping x_2 and y_2 and the observer wiring as they are. The view models also move from ViewModelScopes.scopeOf to viewModelScope, which still needs a check that cancellation happens at the same point as before. A test should check that MainActivity still receives a message posted to messages after the rename.